After sharing to QQ from the share sheet, QQ's answer is not always the outcome the sheet reports. When the target app sends back a result and the sheet then returns to the front, the sheet also treats that return as a successful share. A cancel or failure can then be reported as success, or the sheet can finish twice. The result the target app sends should be what decides how the sheet closes.

In ShareSocialActivity.onResume, the first resume starts the share and sets shareStarted. Every later resume calls finishWithResult(true, ""). That covers a user coming back from an app that gives no result. But when the target app does return a result, Android delivers it before onResume. The result handling probably already closes the activity with its own status, and then onResume closes it again as successful. The simplest fix is to skip the resume branch when isFinishing() is already true. The state already exists, so I need no extra flag, and a later resume with no result still ends as success. I should check that every result path really calls finish, so that isFinishing() is a reliable signal.

The existing shareToQq test helper never reproduces this order. It delivers the result with receiveResult while the sheet stays resumed, so onResume never runs after the result. I'll keep the ActivityController, pause it before the result arrives and resume it afterwards, the way QQ covers the sheet and then hands control back. The tests that pass a non-success result should then check that the sheet's outcome reflects that result, not a forced success.